The plate presenter factory still describes its collaborators through the host and view-owner types nested in MailPlateDelegate, while the plate presenters themselves are moving onto the non-generic MailPlatesPresenter base, which owns those contracts. Until the factory follows, implementations of it and the presenters it builds refer to two different places for the same concepts, and callers have to bridge them. I want every creator method on the factory to take the host and view owner that MailPlatesPresenter defines, so the factory and the presenters agree on one set of contracts with no change in behaviour.

PlatePresenterFactory has five creator methods that take a host and a view owner: abandoned cart, fines, mobile payment, moneta and receipt. Each types them as MailPlateDelegate.MailPlateHost and MailPlateDelegate.PlateViewOwner, next to a FragmentActivity and a PlatesFactory. Moneta and receipt also take one extra collaborator each. createPlatesDisplay is different: it takes only a MailViewFragment and returns a TaxiPlateDelegate.

The delegates are being reworked alongside this. MonetaViewDelegate now extends MailPlatesPresenter with no type arguments. Its category becomes a getCategory() function. Its plate presenter becomes private and is exposed through an overridden property, and the view moves from getPlateView() to a plateView property. Because the base is now MailPlatesPresenter, its constructor receives the host and view owner that type declares. The factory still names the MailPlateDelegate versions, so its signatures no longer match what the presenters take. The fix is to retype those two parameters in the five affected methods to MailPlatesPresenter.MailPlateHost and MailPlatesPresenter.PlateViewOwner.

I am not adding adapters or overloads that accept the old types. That would keep two parallel contracts alive, which is exactly what this work removes, and overloads on an interface would force every implementation to carry both. Parameter order, the extra moneta and receipt collaborators, the PlatesFactory argument and the return types all stay as they are. That keeps call sites correct once they pass the new types. createPlatesDisplay takes neither a host nor a view owner, so it stays untouched. Its comment, saying it takes only the fragment and returns a TaxiPlateDelegate, is still accurate. The import block probably needs a look: a MailPlateDelegate import may become unused, or a MailPlatesPresenter import may be needed, depending on the package.

Other things need to move with this. Every class that implements PlatePresenterFactory must update its overrides to the same parameter types. Every caller must pass objects that implement the MailPlatesPresenter-nested interfaces. The fragment or host classes that currently implement the MailPlateDelegate versions probably need to implement the new ones. I still need to check whether anything else depends on the old nested interfaces before deciding what happens to them. The main proof is compilation across the implementations and call sites. Beyond that, a test should build each of the five presenters through the factory with a fake host and view owner and confirm they come back wired to those objects. For moneta, it should check that getCategory() reads the TransactionCategorySource live on each call rather than caching it.